In ActionDispatcher's activity-result handling, the code casts `handler.state` to StateFlowValue and `handler.service` to AuthService, which adds noise. Once the handler's fields carry their real types, these casts should go away, leaving behaviour unchanged.

When an activity result arrives with a non-null handler, the dispatcher reads `handler.state` and casts it to StateFlowValue. Later, on the auth path, it reads `handler.service` and casts it to AuthService before building the exchange request from `response.request`. The casts are only there because those fields are presumably declared with a wider type. That means the compiler cannot check the types, and a wrong assignment elsewhere would fail at runtime instead of at compile time.

The clean fix is to declare the handler's `state` field as StateFlowValue and its `service` field as AuthService, then drop the casts here. I prefer that to keeping the casts and adding instanceof checks. Other files change with this. The handler class needs its field types narrowed, and I still need to check every place that assigns those fields so they all pass the right types. The null-data branch that calls `onCancelled` and the rest of the flow stay the same. A test should show that cancellation and a successful auth result both still reach the handler as before.